The sub-conversation list screen sets up its fragment through a transaction class and method names (`ab`, `a`, `b`) whose meaning is unclear. It should use the support library's standard fragment transaction calls, like the other IM screens, so it builds and is easy to read.

Right now SubConversationListActivity builds a SubConversationListFragment and gives it a SubConversationAdapter. It then gets a transaction typed as `android.support.v4.b.ab` from `getSupportFragmentManager().a()`. It adds the fragment into `R.id.rong_content` with `a(...)` and finishes with `b()`. These names are unclear and do not match the documented FragmentTransaction API. The new ConversationActivity and ImActivity already use that API against the support fragment manager, so this activity probably will not compile or behave the same way alongside them.

The fix is to keep the same steps and change only the names. I import `android.support.v4.app.FragmentTransaction`, then call `beginTransaction()`, `add(R.id.rong_content, fragment)` and `commit()`. I am not switching to the framework FragmentManager, because the rest of the IM code relies on the support one. The intent handling after the transaction does not change. A check should confirm that opening the screen puts the sub-conversation list, with its adapter, into `rong_content`.